When a user taps a chat notification and the app's main screen receives the notification intent (an extra "notify" set to 1), nothing changes. The user has to go looking for their messages. If they are logged in, the main screen should switch to the messages page and check its tab button. If they are not logged in, it should stay on the first page.

Main hosts its pages as children of the main_frame_layout FrameLayout, and the radio buttons select among them. Delivering a new intent to an already-running Main, as Robolectric's newIntent does, probably leaves the visible page unchanged today. Main's intent handling needs to read the "notify" extra and, when a user is logged in, make child 1 of the frame visible and check rb4. That is the same state the messages tab shows when the user picks it by hand. I'd do this by reusing the existing tab-switching path rather than toggling visibilities directly, so the pages and buttons stay consistent. The handling has to go in onNewIntent, since that is the path the notification takes into a running activity. Whether onCreate should also honour the extra still needs a look.

The edge case is the logged-out user. There the extra must be ignored and child 3, the first page shown when not logged in, must stay visible. The test should pin down both cases. It builds Main, sends the notify intent while logged out, and asserts child 3 is visible. Then it creates an account, logs in with the existing helpers, rebuilds Main, sends the intent again, and asserts that child 1 is visible and rb4 is checked.